The candidate-list screen for agency job applications is full of explicit `(VacancyCandidate)` casts wrapped around every lookup into the adapter's candidate list. They make the action handlers hard to read and show up as redundant-cast warnings. I want those call sites cleaned up so they read directly off the list. Nothing else should change: the same stage, vacancy, candidate and job-application ids go into the close-reason screen, handshake updates still mark the row, and swipe removal and restore still work on the same objects.

Right now every place in this fragment that touches a row wraps `mVacancyCandidatesAdapter.getCandidates().get(...)` in a `(VacancyCandidate)` cast before calling a getter or setter. This covers `openMoveToSuggest`, `openReasonForClose`, the `onHandshakeDone` callback, the 200 branch that reads the candidate id before removing the row, and the swipe path that stores `mSwipedVacancy` and builds the `PotentialCandidateId` body entry. `openMoveToSuggest` alone repeats the cast five times, counting the `xxTesttt1` log line.

The casts are probably leftovers from a time when the adapter exposed an untyped or wider list. The calls `getStageId`, `getVacancyId`, `getId`, `getJobapplicationId` and `setHandshakeStatus` should resolve without a cast, and `mSwipedVacancy` should be assignable straight from `get(position)`. That holds only if `getCandidates()` already returns a list typed to `VacancyCandidate`. I still need to confirm its declared return type in the adapter before relying on this. If it turns out to be a raw or wider list, this edit would not compile, and the real fix would belong in the adapter. Since I am keeping this change to the fragment, I expect the typed list is already in place.

The repeated `getCandidates().get(mSwipedPosition)` chains suggest pulling the row into a local variable once per method. That would read better, but it is a separate refactor. Here I only drop the casts and keep each expression's shape and evaluation order as they are. That way the runtime behaviour is exactly the same, and the change is easy to check by eye. The comments on precedence in `openReasonForClose` stay accurate because I leave the logic alone. A positive `mVacancyId` still wins over the row's vacancy, and `isShortlist` and `isDisqualify` are still exact opposites.

Edge cases stay as they are. An out-of-range `mSwipedPosition` or `position` would still throw from `get`, just as before. Removing a cast does not add or remove any check. In the 200 response branch, the candidate id is still read before `remove(position)`, so it still refers to the removed row. In the swipe path, `mSwipedVacancy` is still captured before the delayed removal runs. It is the same object reference, so the 400 path can still put that exact instance back at its index, as the comment there describes.

Nothing else should have to change. The `VacancyCandidate` import probably stays, because `mSwipedVacancy` is declared with that type and may be used elsewhere in the file. I will check whether any cast sites remain outside the hunks I am editing, such as adapter callbacks or the search and filter paths. I will clear those too if they exist, so the file is consistent.

Compiling is the main check. After that, a test should confirm the behaviour is unchanged. For a known row, the bundle passed to `CloseReasonFragment` from both `openMoveToSuggest` and `openReasonForClose` should hold the same `StageId`, `vacancyId`, `candidateId` and `JobApplicationId` values as before. The `vacancyId` fallback should apply when `mVacancyId` is zero or negative. `onHandshakeDone` should set the handshake status to "Done" on the row at the given position. After a swipe that gets a 400, the reinserted element should be the identical instance that was captured.